The playfield grid is six columns by ten rows, but those sizes are written as bare literals 6 and 10 across many classes. Monster placement, block layout, bonus snapping and touch areas must all agree on the same grid. Each class should draw the grid size from one shared place so they cannot drift apart.

In MonsterManager, two spots depend on the grid. The spawn loop waits while getTopSlowMonsterY() is at or above screenHeight / 10, roughly one row from the top. Placement puts a new monster at getScreenWidth() / 6 * column. Other classes use the same 6 and 10: BonusManager, TurretTemplate, OilSpillTemplate, BlockManager and MonsterMatrix. If one class changes and another does not, monsters fall into columns that do not line up with blocks or oil-spill cells. I am moving the counts into ResourceFactory as COLUMN_COUNT and ROW_COUNT. It already serves as the shared source for layout and bitmaps. A per-class constant would keep the duplication, so I am not doing that.

The arithmetic must not change. Integer division still runs before the multiply, so x stays width / 6 * column, and the spawn condition is still <=. The nearby comments still describe six columns. A test should pin spawn x for each column on a fixed screen width, such as 720 giving 360 for column 3. It should also check that those values match the block x positions from BlockManager.